The helper that starts an activity safely is now called on the Intent itself rather than taking the intent and context as two arguments. The nonage-mode screen still uses the old form, so it must switch over to keep building and launching correctly.

This fragment starts activities in two places. The companion `Launcher.start` passes `createIntent(context)` to `startActivitySafely(intent, context)`. The other site, in the click path, builds `MainActivity.createIntent(requireContext())` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and hands it to the same two-argument helper. Elsewhere in the project the call sites, such as `RankCollectionFragment.start`, are moving to the form where the intent is the receiver. So the two-argument call here probably no longer matches the helper and has to follow.

The fix only changes how each call is written. I keep the same intent, the same flags and the same context (`context` in `start`, `requireContext()` in the click path). That leaves flag setup and context lookup as they are. `requireContext()` still throws if the fragment is detached, and I am not changing that here. I considered keeping a local wrapper with the old argument order, but that would just hide the new convention. Other callers of the old form probably need the same edit, and I still need to look for them. A test should check two things: `start` launches the fragment's intent, and the MainActivity intent still carries both task flags.